The series actions in the course admin model, serialTop and serialHide, take their id in a parameter named tcId, which reads like a course id. The value appended to SERIALTOP and SERIALHIDE is a series id. The parameter names should say which kind of id each endpoint expects, so callers do not pass the wrong id. The requests themselves must behave as they do now.

Right now serialTop and serialHide in CourseAdminModel accept a String tcId. They append it directly to HttpUrl.SERIALTOP or HttpUrl.SERIALHIDE and send a GET with the token passed separately. The name tcId implies the id of a course, but these are series endpoints. Anyone reading the method or a caller could reasonably pass a course id. The same kind of misnaming shows up in other models, so I'm renaming to serialId in both methods. The URL building, the GET call, the tags and the callbacks all stay as they are. I'm not touching the comment about GET versus courseTop's POST, because that difference is real and deliberate.

This is a pure rename. Java parameter names are not part of the signature, so the contract interface and the callers still compile. I should still check the CourseAdminContract declaration and rename its parameter too, so the two stay consistent. It's also worth checking call sites, probably in the presenter, to confirm they really pass a series id. If any caller passes a course id, that is a separate bug and deserves its own fix. A test only needs to pin down that the requested URL is the endpoint followed by the given id, unchanged.